The chapter-detail response model now carries the chapter as `chapter`, the balance as `balance` (with `coin`, `premium` and `dedicatedPremium`), and the error text as `message`. The chapter-detail and chapter-unlock handlers still read the old names. They need to follow the new model so that paid and shielded chapter responses keep updating the stored user's coin, premium and dedicated-premium balance. Successful and shielded chapters must still be cached and announced, and failed calls must still report their code and message.

Today `ChapterDetailNewHandler` branches three ways. On status 1 it caches `data1` and posts the cached-chapter-ids key. It applies `messageData` to the asset pack store only when `payStatus` is 1. When `shield` is set and the code is 9008 or 9006, it applies the balance, caches, posts and returns the model. Otherwise it applies the balance and throws `ResolvedErrorException` with `code` and `msg`. These names no longer match the model. The balance fields are now `coin`, `premium` and `dedicatedPremium`, and `assetPackStore.q` takes those three values and writes them onto the current user.

I'm keeping every branch and its ordering intact and only switching the accessors. That means `balance` for the balance, `chapter` for the chapter, and `message` for the error text. `KeyedEventBus.post` becomes `emitKey`. `chapter` is nullable now, so I'll assert it with `!!` on the two caching paths. The failure path never touches the chapter, so an error response without one still throws the resolved error with its code. A success or shielded response missing its chapter would fail with a null-pointer error rather than a resolved one. That is probably acceptable for a server contract violation, but it is worth a second look.

`ChapterUnlockHandler` needs the same treatment. Other call sites of `ResolvedErrorException` and the event bus probably need checking too. A test should pin down four cases. With status 1 and `payStatus` 1, the balance is applied and the chapter is cached. With status 1 and any other `payStatus`, the chapter is cached but the balance is untouched. A shielded 9008 or 9006 returns the model after caching and applying the balance. Any other failure applies the balance and then throws with the server's code and message.